Several helpers that the app's own screens rely on sit inside third-party library package namespaces (androidx.activity, androidx.emoji2.text, androidx.appcompat.widget) under unclear short names like il_2, sg_2, wn_2 and ah_2. Readers can't tell what they do, and they are easy to mistake for library code or to clash with it. The UI-thread runnables and the flag and locale lookup should live in the app's own packages under names that say what they are. Every activity and helper that uses them should switch over, with runtime behaviour unchanged.

In SelectServerActivity, three of these helpers drive the screen. After `selectedServer` is picked, and again in `onResume`, it runs `il_2(this, 4)` on the UI thread. When the `countries` list has been filled or re-filtered, it runs `sg_2(this, 3)` and then `pingAllServers()`. When the server-list request needs a retry, it posts `androidx.activity.wn_2(this, 5)` after `App.appState.retryInterval`, which falls back to 3000 ms when it is zero. Both list adapters get the country flag from `androidx.appcompat.widget.ah_2.sg(activity, 1, loc)`. Nothing about these calls is wrong as behaviour. The problem is where the classes live and what they are called. App logic sits under androidx package names with names that say nothing, so anyone reading the activity has to open each class to learn that one is a "refresh list" task and another is a flag lookup.

I will give the runnables names in an app.callbacks package: ScreenRunnable, PageRunnable and ViewRunnable. The flag and locale helpers go into app.util as FlagHelper, with `getFlag` and `getSystemLocale`. I am keeping each runnable's current shape, a host plus an integer kind. The callers suggest an alternative: split every kind into its own class. That would read better, but it means reworking the dispatch bodies and checking every kind by hand. This change is meant to be a pure move and rename, so the constructor arguments stay identical. That means 4, 5 and 6 for ScreenRunnable, 1, 2 and 3 for PageRunnable, and 4 and 5 for ViewRunnable. Splitting by kind can come later.

The kind integers are the main thing to get right. Each branch inside the moved classes has to stay keyed to the same number. The hosts also differ: `il_2` is built with an activity in some places and with `helperCopy` in MainActivity. So the new ScreenRunnable must accept every host type the old class accepted. The flag lookup takes a style argument, 0 in ActionRunnable and 1 in the adapters and ServerInfoUpdater, and both must keep their meaning. SplashActivity's China check calls `ah_2.qwe()`, which can return null. The caller guards against that, so `getSystemLocale` must keep that nullable result.

The other call sites change along with this one. MainActivity's `goToFirstTab` and helper post, SplashActivity's splash runnable and locale check, ServerInfoUpdater, ActionRunnable, ServerClickListener, MenuResultCallback, BackgroundTask and RefreshClickListener all reference the old names. Several of those use fully qualified names, so I have to search for the class names themselves, not only the imports. Files that gain a bare name like `PageRunnable` also need the import or a matching package. That still needs checking file by file. Once nothing refers to them, the old classes under the androidx packages can go.

Tests should show that behaviour is unchanged. `getFlag` should return the same drawable as before for a known location with style 0 and with style 1. `getSystemLocale` should return the device locale. For each runnable and kind, running it against a test host should trigger the same action as before, such as `PageRunnable` kind 3 refreshing the server list. A full build with the old classes deleted confirms that no reference was missed.